Tests that click a button which starts an activity for a result take that request from Robolectric's queue, but the same start also stays queued as an ordinary started activity. A later Host.next then picks up the stale picker intent instead of what actually came after, so multi-step tests can open the wrong screen.

Right now every test that expects a start for a result, like the FindMyProject picker launched from the AuxiliaryList project field, calls shadowOf(activity).getNextStartedActivityForResult() directly. As the helper's doc comment will say, Robolectric also lists that start among the plain started activities. Taking it from the for-result queue leaves it in the plain one. So when Host.next later calls getNextStartedActivity, it probably gets the old picker intent rather than the activity the test means to reach.

I'd rather have one Host helper than add a getNextStartedActivity call in every test. The helper takes the for-result entry, drops the matching plain entry, and returns what was asked. Everything that reads the for-result queue has to go through it: both spots in this test, MaterialFormTest, SelectPicTest, and Host.pickProject and Host.takePhoto, including the camera step inside takePhoto. The tests should pin down that a Host.next after a picker round-trip starts the activity that really followed, not the picker again.